The recording schedule screen sends its save request to the camera on a hard-coded channel number, 0, in two places. The channel should come from the camera library's own notion of the default AV channel, so the request stays correct and readable if that default ever differs.

In RecordingSetting, both save paths call mCamera.sendIOCtrl with a literal 0 as the channel, followed by command 1042 and a payload built by SMsgAVIoctrlSetScheduleSettingReq.parseContent. The bare 0 hides intent and duplicates an assumption that belongs to the Camera class. I'll import com.tutk.IOTC.Camera and pass Camera.DEFAULT_AV_CHANNEL in both calls. I still need to check that this constant exists on Camera and is accessible. If it equals 0, behaviour is unchanged. Otherwise the request moves to the channel the library treats as default, and that is the point of the change.

I'm leaving the 1042 command code and the payload as they are. Naming 1042 would be a separate cleanup. A test should capture the sendIOCtrl arguments on both save paths and check the channel equals Camera.DEFAULT_AV_CHANNEL. It should also check that the null-camera guard still skips sending.